Showing and hiding views is handled by more than one helper. The comments screen binding and the map view activity each call their own standalone ViewVisibility class, and these live in different packages. This duplication lets behaviour drift and forces callers to know which copy to use. Visibility toggling should go through the single shared Kotlin view-extension helper used elsewhere in the app. The comments screen and map screen must keep showing and hiding exactly the same elements as today.

CommentsBinding currently toggles timestampText, replyContainer, contextMenuList and visibilityGroup through ViewVisibility.setVisible, imported from com.quadaro.mindmeister.utils.view. MapViewActivity does the same for binding.pandaBanner, but its ViewVisibility comes from the views package. I want both to call the setVisible Kotlin extension in com.quadaro.mindmeister.utils.view, which Java sees as ViewExtensionsKt. In MapViewActivity I can just swap the import. CommentsBinding is different because it already imports com.quadaro.mindmeister.utils.ViewExtensionsKt, a file facade with the same simple name in another package. A second import of that name would clash. Renaming either Kotlin file would ripple into other callers, so I use the fully qualified name at the four call sites instead. The dirty-flag conditions (0xe and 0xd) and the arguments stay as they are.

The main risk is whether the extension means the same thing as the old helpers. If one of them hid views with GONE and the extension uses INVISIBLE, or the reverse, layouts would shift. I need to confirm this for both old classes before I delete them. I also have to find any remaining callers of either ViewVisibility class, since other files probably use them too. A test should bind true and false for noComments, commentsVisible, replyVisible and timestampVisible and assert the resulting view visibility. It should also check the panda banner for both values of showPandaBanner.